In the CAnimObject copy logic, the loop that copies textures from another instance stores each texture's ID in a throwaway local before looking up its entry in mainGame.Content.textureObjects. This is part of a small readability tidy-up across the content and layout code. The copy should read more directly while behaving exactly as before.

Right now the copy loop gives CAnimObject a fresh Texture2D array sized by newInstanceOf.count. It copies each texture across, then reads texture[i].ID into a local called index. That local is used only once, to check isManaged in mainGame.Content.textureObjects. If the texture is managed, the loop searches managedTextureList by matching texture2D.name against texture[i].file, ignoring case. The local adds a name without adding meaning, so I'll index with texture[i].ID directly inside the condition. The alternative would be a clearer name such as textureId, but a single use doesn't justify a variable at all.

The ID is still read from the same element, just after it is assigned, and only once, so the lookup gives the same result. Null or out-of-range cases behave as before. In the other files I'm only renaming locals (newTex becomes newFont, d becomes reader), so nothing else has to change. A test should confirm that copying an instance with managed textures still increments the matching reference counters.